The settings screen test only checks that tapping the privacy policy entry builds an intent for H5Activity with the right url and title. It never checks that the opened web page actually shows that title and loads that address. The test should prove the page really displays the policy.

Right now SettingActivityTest captures the privacy intent and asserts its component is H5Activity, its "url" extra is the vendor privacy page, and its "title" extra matches R.string.privacy_policy. That tells me the extras are sent, not that H5Activity consumes them. If the activity or its hosted fragment read different keys, or dropped the title, the test would still pass. So I want to go one step further and launch H5Activity through Robolectric using that same captured intent, then look at what the user would see.

H5Activity probably hosts a WebFragment in R.id.container, so I fetch it from the support fragment manager and check two things. The first is that its viewBinding.toolbar title equals the privacy_policy string. The second is that the shadow of viewBinding.webView reports the privacy url as its last loaded url. Reusing the real intent, rather than a hand-built one, ties the two ends together. I need to confirm that viewBinding is reachable from the test, and I need to import WebFragment.